The cached highest chat-level ranking per session is kept on the user session object, alongside other short-lived values like deleted posts and gift drafts. It should instead live with the app's per-run cache, so all these transient caches sit in one place and behave consistently.

In the level screen, when the ranking label is shown, the code first checks `GalnoToApplication.userSession.rankingMap` for `sessionId`. On a hit it formats the label from the cached value without a request. On a miss it requests the ranking and stores it only when `rankingNumber` is non-null and greater than zero, so a null or zero result makes the next open ask again. The map is session state, yet it is only a run-time cache. The same move is happening for deleted post ids, deleted photo keys, recommend keywords, gift share drafts and group report flags, all going to `getAppRunCache()`.

I'll point both the lookup and the write at `getAppRunCache().chatLevelHighestRanking`. It has to be a mutable map keyed by session id, supporting `containsKey`, `get` and indexed set, just like the old map. The store condition and the `sessionId!!` usage stay as they are. Whether the old `rankingMap` field on the user session still has other readers needs a look before anyone drops it.

A test should pin down three things. A first open requests the ranking and caches a positive number. A second open in the same run shows that number without a request. A null or zero ranking is never cached.